The Platform class reads battery intent extras by the raw strings "level" and "scale", and opens its shared preferences with a bare 0 mode. These magic literals hide what is meant and drift from the framework names used elsewhere. Replace them with the platform's named constants, and keep behaviour exactly the same.

In the ACTION_BATTERY_CHANGED branch of the receiver, Platform pulls the level with intent.getIntExtra("level", 0) and the scale with getIntExtra("scale", 100), then reports level as a fraction of scale and skips a zero scale. The device-id lookup calls getSharedPreferences(PREFS_FILE, 0). Both work, but a reader has to know that these strings are the battery extras and that 0 means private mode. The rest of the project is being cleaned up in the same way, with Manifest.permission, VERSION_CODES, Intent.ACTION_VIEW and RENDERMODE_CONTINUOUSLY, so Platform should match.

I'll use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs an import of android.os.BatteryManager, and Context.MODE_PRIVATE. As far as I know these constants hold exactly the old values, so the default values 0 and 100, the zero-scale skip, and the stored UUID file all stay as they are. Nothing else should need to change. A test should pin down that a battery intent with level 57 and scale 100 still reports 0.57, and that a zero scale is still skipped.